The volume fader's names are backwards. The method that raises the volume from 0 when playback starts is called fadeOut, and the one that lowers it to silence before pausing is called fadeIn. The listener callbacks are swapped the same way. Anyone reading MusicPlayer or writing a listener gets this wrong. The names should match the ramp direction, with no change in behaviour.

Right now VolumeFader.fadeOut requests audio focus, sets the volume to 0, starts the handler ramp upward and calls listener.onFadeOut, which MusicPlayer uses to start the media player. VolumeFader.fadeIn abandons focus and ramps down. When FadeHandler reaches silence it calls onFadeIn, which MusicPlayer uses to pause, and then restores originalVolume. The logic is correct, but every name says the opposite of what happens. The class javadoc, the FadeListener javadoc and the comments in MusicPlayer all repeat the inverted meaning. I'll swap the names rather than the bodies. The bodies already do the right thing, so moving code around would risk changing focus handling or the order of the fade-disabled shortcut.

The swap has to be complete or it silently inverts playback. That means the VolumeFader method names and their internal listener calls, both FadeListener declarations, the FadeHandler callback, both MusicPlayer overrides, every fader call in MusicPlayer's play/pause/stop/resume paths, and the doc comments. I'll search for any other FadeListener implementers. The test faderRamps should keep the exact same logs with labels swapped. The normal fade-up and fade-down should give "in01234443210out044". An interrupted fade-up should still finish with "3210out044". With fading disabled, each callback should fire immediately at volume 4.